Our generated composable classes write node properties through a mix of helpers. This section calls Composables.setNodeValue, while sibling classes such as the info row, summary card and deliveries bottom bar call ComposeSupport.update, and all of them do the same job. Because the name differs from file to file, readers cannot tell whether the behaviour differs, and a change to one helper can be missed in the others. All of these classes should go through one shared node-property setter. Measure policy, composition locals and modifier should keep the same values and order, with no change in behaviour.

Right now this section builds three layout nodes: the outer row, the name column inside it, and the fields block. For each node it writes the measure policy, the resolved composition locals and the modifier by calling Composables.setNodeValue with the matching ComposeUiNode setter, the composer and the value. The composite key hash is handled on its own path. It goes through ComposerUtils.updateCompositeKeyHash, guarded so that it only runs while inserting or when the remembered value differs from the hash. I am not touching that guarded path.

The problem is naming, not behaviour. Other classes do this same three-property write through ComposeSupport.update. So the codebase has at least two names for one operation, and it is probably used in more places than the ones I'm editing. I want a single entry point, Updater.set from the runtime package, used the same way everywhere. Its arguments come in the same order as the current helper's: setter, composer, value. That means each call site only needs its callee renamed, and the import of runtime.Composables becomes runtime.Updater.

I could keep Composables.setNodeValue as a thin alias, or choose one of the existing helpers as the standard. Either choice leaves two spellings in circulation, which is the thing I'm trying to get rid of. Updater.set is being adopted across the sibling files in the same sweep, so I'll use it here too. I need to check that Composables has no other users in this file before I drop its import. The key-hash helper, ComposerUtils.updateCompositeKeyHash, is still imported from elsewhere and is left as is.

The order has to stay the same: measure policy first, then locals, then the key-hash check, then the modifier, for each of the row, the column and the fields block. The locally cached setters (setMeasurePolicy, setLocals, setModifier) are reused by the inner nodes, and they stay as they are. Before relying on Updater.set, I still need to confirm that it really matches the old helper's semantics. In particular, it should write on insert and whenever the value changes, and it should not be skipping or forcing writes differently. If it compares values instead of writing every time, a value that is equal but a different instance could behave differently. Any remaining callers of Composables.setNodeValue and ComposeSupport.update in other files also need a look, so the old helpers can later be removed.

For testing, I want one that composes this section and checks that the row, the name column and the fields block get their measure policies, locals and modifiers applied on the first composition. It should also check that recomposing with an unchanged animal causes no extra node updates, and that changing the animal rebinds the field handlers and updates the affected nodes.